The four intrinsic-size methods in MaxSizeMeasurePolicy (min/max intrinsic width and height) compute the last child index through a project-local CollectionUtils helper. Other files use the same helper for list construction, last-index, first-element and to-set operations, and at least one uses it under an unclear single-letter name, A. Going through this local wrapper hides what the calls do and keeps the layer alive. This file, and the others that share the pattern, should call the standard Kotlin collection functions directly for the last index. The results must stay exactly the same, including for empty and single-child lists.

Each intrinsic method in MaxSizeMeasurePolicy has the same shape. It reads child 0 when the list is non-empty and otherwise starts at 0. It then asks CollectionUtils.lastIndex(measurables) for the upper bound and loops over indices 1 through lastIndex only when 1 <= lastIndex. I need a replacement whose return value matches on every input, because that bound decides whether the loop runs. The Kotlin standard library exposes the List.lastIndex extension to Java as CollectionsKt.getLastIndex, which returns size - 1. For an empty list that is -1 and for a single child it is 0. Both fail the 1 <= lastIndex check, so the loop is skipped and max stays as computed before it.

I could keep CollectionUtils and just tidy its names. But the wrapper adds nothing over the standard function, and its naming already varies, with A appearing in one file. Calling CollectionsKt directly makes intent readable and leaves only one code path to trust. In this file that means adding the kotlin.collections.CollectionsKt import and changing the four lastIndex calls. The same substitution is also needed in IndicatorMeasurePolicy, ReaderPagerContent and the constant lists in TransportConstants, CapturePermissions, LlmConfig, SortUi and VideoMomentFinderScreen, along with the toSet call in NetworkStateListener. Whether CollectionUtils can then be deleted still needs a project-wide search.

A test should check each of the four methods with zero children, one child and several children. With zero children the result should be 0. With one child it should be that child's value. With several children it should be the largest value, wherever that child sits, including the last index, so the inclusive upper bound is pinned down.